The stream list crashes when the stream density is set to 0, and a density of 1 makes every row a stream, so no stories show and every row maps to the first story. A density below 2 should simply show plain stories with no stream rows, and never crash.

Right now getRealPosition and isStory only turn streams off when the seed or density is negative; any density of 0 or more counts as "streams enabled". With density 0, position / density and (position + 1) % density both divide by zero and throw. With density 1, (position + 1) % 1 is always 0, so isStory reports every position as a stream. getRealPosition returns position - position, which is always 0, so each row resolves to story 0. Neither value makes sense for interleaving, so I'm changing the guard to density > 1 in both methods and updating the javadoc note to say a density below 2 makes every item a story.

Clamping density elsewhere would also work, but a guard in both methods keeps them consistent no matter where density is set. Any other code that derives counts from density, such as a getCount, probably needs the same threshold, so it still needs a look. Tests should cover densities 0, 1 and 2 and a negative seed, checking isStory and getRealPosition.